The withdrawal amount field accepts text that is not a number. A second decimal point gets through. Typing over a selected part does not replace it properly. The length limit seems to count the whole resulting text and not what is being inserted. A wrong verification code also gives the user no feedback. The field should always hold a valid amount, and a bad code should say "验证码错误".

The amount input, withdrawal_money_input, probably uses a filter that looks at the incoming characters without accounting for the selection they replace. So "1.2.3" can slip through, replacing "12" in "12.5" with "3" is mishandled, and the size check works on the wrong span. The filter has to build the candidate text: the destination with the replaced range swapped out for the new source. It should refuse the edit if that result has more than one point, or if the insert would push it past the limit. Judging the full result is better than patching character checks, because paste and replace-over-selection go through the same path. I need to check the limit's actual value in the activity. A ten-digit insert should be refused, while single-character replacements must still work.

On the failed-code path, the presenter finishes loading but shows nothing. It should toast "验证码错误" and stay on the page. I'll add that assertion to the existing wrong-code test. I'll also write a new test that pins three things. Setting "1.2.3" leaves the field empty. Replacing 0..2 of "12.5" with "3" gives "3.5". Inserting "9999999999" at the front leaves "3.5" unchanged.